The static-wallpaper code calls toast helpers from several packages with different method names, some taking a fragment and some an activity. It also gets today's midnight timestamp in a way that other code no longer matches. I want one short-toast helper for fragments and activities, and the same midnight value everywhere. Collecting a wallpaper must keep its current behaviour and messages.

ToggleCollectLambda looks up an existing album record. If it finds one, it refreshes the timestamp and flips collect. A record whose collect is false becomes true and toasts "收藏成功". Any other value becomes false and toasts "取消收藏". Then it saves. If there is no record, it builds a new PhotoAlbumItem with the current time, today's midnight from getZeroTimestamp(), type 3, the url and screenshotUrl, an empty outsideLevelUrl, collect true and download false, saves it and toasts "收藏成功". The logic is fine. Only the imports and call sites need updating, because the new toast.ToastUtils has a show overload for Context and one for Fragment.

Midnight becomes a top-level property. It must keep a getter that builds a fresh Calendar on each read, not a plain initializer, or the value would freeze at class load and go stale after a day boundary. The Fragment overload calls requireContext(), so this callback probably has to run while the fragment is attached; that still needs a look. The PhotoAlbumItem arguments are positional, so their order must stay as it is. Other callers of getZeroTimestamp and of the old toast classes probably need the same update. A test should check the new record's fields, especially that phoneTime is today's midnight. It should also check that toggling flips collect and shows the matching message.